The login screen no longer builds. It still imports its base screen class, the navigation composition local and the top app bar from places where they no longer exist under those names. It also uses experimental Material 3 and Compose UI APIs without opting in. The screen should compile against the project's current shared components, with the same look and behaviour, so the sign-in flow works again alongside the auth challenge screen.

Right now `LoginScreen` extends `BaseScreen` from `app.common.base`. It reads `LocalNavHandler` from `locals` and draws its top bar with `TruthTopAppBar` from the core UI package. The base class now comes from `screens`. The composition local is `LocalNavigator`, and the top bar component is `TopAppBarLayout`, so those imports no longer resolve. `Screen` also uses text field defaults and autofill, which are probably marked experimental, and it has no opt-in for them.

I could rename every use in the body to the new names. Instead I'll point the imports at the new locations and alias `LocalNavigator` as `LocalNavHandler` and `TopAppBarLayout` as `TruthTopAppBar`. That leaves the composable body alone and keeps this fix to imports only, which matches the import aliasing I'm doing in `AuthChallengeScreen`. The cost is a small naming drift that could be cleaned up later. For the experimental APIs I'll add `@OptIn(ExperimentalMaterial3Api::class, ExperimentalComposeUiApi::class)` on `Screen` only, not file-wide or module-wide, so the opt-in stays close to where it's needed.

An alias only works if the new symbols have the shape the body expects. I still need to check that `LocalNavigator` provides the members the screen calls through `LocalNavHandler`. I also need to check that `TopAppBarLayout` accepts the parameters passed to `TruthTopAppBar`. If either differs, the call sites must change after all. The test should confirm the module builds and the screen renders as before. The password visibility toggle, focus handling, autofill of the fields and navigation out of the screen should all still work.